When the same url is requested a second time while its first download is still running, the downloader does not start it again, which is right. But the second caller's listener is never called back, so that screen waits forever for a file that does arrive. Every caller should hear when the file is ready. Separately, a download that fails partway leaves a partial file at the target path. Later requests then treat that broken file as already downloaded. A failed download should leave nothing behind.

Today `start` checks whether the target file exists. If it does not and the url is not in the static `downloadingUrls` list, it runs a `DownloadTask`. If the url is already listed, it does nothing at all, and the code comment says so: the new caller's listener gets no callback. The running task only knows its own instance, so when it finishes and calls `notifyComplete`, only the first listener hears about it.

Since `downloadingUrls` is already shared by all instances, I'll add a second shared structure beside it: a map from url to the listeners that asked while the download was in progress. I'll register the listener there instead of dropping it. When the task finishes, right after it removes the url and calls `notifyComplete`, it takes that url's entry out of the map and calls `onComplete` on each waiter with the same saveDir/subDir/fileName path. Taking the entry out means a later download of the same url starts with no waiters left over. Both collections are plain, unsynchronized structures. That probably holds up only because `start` and the task's completion both run on the main thread, and this needs a look.

The write loop catches `IOException` and only prints it. A partial file therefore survives, and the next `start` sees it exists and notifies completion on a truncated file. Deleting the output file in that catch fixes this.

Tests should cover three things. Two starts for one url give exactly one download and two callbacks. A later start after completion gets no duplicate callback. A failed write leaves no file at the path.